The activity list screen misbehaves when a page of data arrives. The loading indicator is turned on instead of being dismissed, so it never goes away. The list submission, banner and empty-state updates also run off the main thread, which risks crashes or views that never update. The screen also refers to toolbar, view-lookup, last-seen and pro-dialog members by names that no longer match the shared base activity and view model. I want it to build against them and behave like the other paged list screens: hide the spinner, show the rows, and update the banner and empty state reliably.

Today the dataObserver for each new PagedList posts its work to App.instance.executors.backgroundExecutor. Inside that task it checks isFinishing, calls setLoading(true), submits the list to pagingAdapter, and then toggles the pro banner and the no-data panel. That has two faults. First, calling submitList and changing view visibility on a background thread is unsafe. Second, it turns loading on at the very moment loading has finished, so the spinner stays up. UserListNwActivity's listObserver already posts to mainThreadExecutor and keeps the isFinishing guard, and it is switching from hideLoading(true) to hideProgressDefault() before submitList, and UserProfileMediaFragment's observer is moving to the same executor. I'll follow that pattern rather than keep the background executor and wrap only the view calls. Nothing in this block is heavy enough to need a worker thread, and keeping the whole block in one main-thread task keeps the finishing check and the view updates in order.

The rest of this activity needs to line up with the shared API. The toolbar mode becomes an override of getToolbarMode(), and the filter button lookup uses getToolbarMode().toolbarId. The recycler is found with the activity's own findViewById instead of rootView.findViewById, which is probably a fragment-style holder and not meant for an activity. The unlock button calls showBuyProDialog, which FalconUserPagingAdapter already calls on its activity. The timestamp observer reads viewModel.currentLastSeenTimes. I still need to check that these names match the view model and BaseActivity and that no other caller uses the old ones.

Edge cases: a list that arrives after finishing has started must still be dropped, and the guard keeps that. A test should deliver a PagedList and check three things. The progress indicator is hidden, the adapter gets the list on the main thread, and the banner and empty-state panel match the selected types and the data. A second test should confirm that nothing is submitted once the activity is finishing.